When a live category's second-level list opens, it does not show the component tabs or the game promotion that the server keeps for that category. The list should show those tabs and the promotion above it. Components the server marks as not shown as tabs should stay off the screen.

Today the secondary list opens a category and shows its rooms, and it shows third-level tabs when the category has them. It does not fetch the category's components or its game promotion. A category like "arena" therefore loses the tabs and the promotional banner the server configures for it. The fix is for the list to request both, keyed by the category's id. The test should pin down the two parameters: tag_id for getMgamePromo and cate2_id for requestGamePromotions, both carrying the id (201 for arena in the test server).

One edge case matters. A component the server sends but does not flag as a tab must not render, so the test checks that 赛程 is absent while 视频 and the promotion title appear. The fake server probably needs arena data for both endpoints; I still need to check that. The layout needs a header slot above the list for the promotion.